The Pangolin ad test class builds its ad parameters through two nearly identical private helpers, one for interaction ads and one for reward ads. Each sets the same app id ("5001121") and copies the code id into the ad position. Only the object they create differs. Because of this, the shared app id is written twice, and any new parameter type would need a third copy. I want one helper that fills in the common fields for either parameter type. The tests should run exactly as they do now, with the same code ids and the same assertions.

Right now the test builds its inputs with interactionParam and rewardParam. Each creates its own object, InteractionAdParam or RewardAdParam, then calls setAppId("5001121") and setAdPosition(codeId) and returns the object. The two bodies match line for line apart from the constructor. They are used all over the class: in the load-then-show tests, in the error test that passes an empty code id and a mocked TTAdNative, in the null-listener test, and in the reward test near the end. Every test that builds a parameter goes through one of them.

Duplication is the only problem here. Behaviour is fine. If the app id or another shared field changes, someone has to remember to edit both helpers, and a forgotten edit would let the interaction and reward paths drift apart quietly. The two helpers differ only in which object they create, so I want a single method that takes an already-built object and fills in the shared fields.

I'm going to write it as a generic method that takes the object and the code id, sets the two fields, and returns the same instance with its own static type. The return type matters. The reward call sites hand the result to PangolinRewardAd.loadAd and the interaction ones to loadInteractionAd, and those methods probably expect their specific parameter types. A helper that returned the base type would force casts at every call site. I also thought about keeping both named helpers and having them delegate to a shared private method. That would still leave two thin wrappers and two names to keep track of. Another option was to pass a class token or supplier and build the object inside the helper. Passing the instance in is simpler, and the call site shows which type is being built.

The type bound needs checking. I plan to bound T by InteractionAdParam, so setAppId and setAdPosition resolve on it. That only works if RewardAdParam is a subclass of InteractionAdParam. The existing reward helper calls the same two setters, which suggests they share a base, but I still need to confirm the hierarchy. If they turn out to be siblings under a common parent, I'll bound by that parent.

The edge cases should behave exactly as before. The error test still passes an empty string as the code id, so the "code id is empty" path with error 40004 is still exercised for both ad kinds. The null-param cases never used a helper and pass null straight in, so nothing changes there. The helper returns the instance it was given, so no test gets a different object from the one it built. I'll convert every call site in the class, including the ones inside the MockedStatic block and the null-listener test, and then delete both old helpers so nothing stays wired to them.

No production code changes, so the existing assertions are the safety net. The interaction tests still check that onNativeExpressAdLoad comes before onAdRenderSuccess. The reward tests still capture the IRewardItem. The error test still verifies both listeners get onAdError(40004, "code id is empty"). Those expectations should hold without any edits. The thing to make sure of is that the class compiles with the new bound and that every test passes with its assertions untouched. That shows the refactor only changed how the inputs are built.